Several fragments pass bare integers where framework constants exist. One example is the orientation `1` given to `DividerItemDecoration` in ApplicantFragment, and another is the visibility `0` given to `Outlines.createService`. Readers have to remember what those numbers mean. The calls should state their intent plainly, with the same behaviour as today.

ApplicantFragment builds its divider with `new DividerItemDecoration(Objects.requireNonNull(getContext()), 1)`. The `1` is an orientation, and you only see that it means vertical by checking the class. HireFragment uses the same literal. I am swapping it for `DividerItemDecoration.VERTICAL`, which should have the same value, so the divider keeps the same direction and look. The `requireNonNull` guard and the custom `recycleview_divider` drawable stay as they are. I am not changing the orientation to match the layout manager. This is a readability cleanup only.

The same idea applies elsewhere. In HireFragment, TransactionFragment and PostedTaskFragment the second argument to `Outlines.createService` is `0`, which is `View.VISIBLE`. Those files need the constant too, and probably a `View` import if one is missing. Behaviour stays the same, so existing UI checks should be enough: dividers still draw between the vertical rows, and the progress bar still shows while a request runs.